The encoders' static setup calls its wrapper-building helpers through ConfigHelper, even though these helpers are conversion utilities and not configuration. I want every encoder to reach them through the converter utility class under that name. That keeps the code coherent and makes the helpers easier to find, without changing how tags 1–3 are built.

Right now the static block of CommonEncoder3 builds a wrapper tagged 1 with createTypedWrapper. It builds tags 2 and 3 with buildWrapperFromMap, each over a toMapTyped map keyed on the previous wrapper and zzx.class. It then passes the last map to makeUnmodifiable and discards the result. All four helpers are called on ConfigHelper. The sibling encoders use the same pattern, and some of them call newTag instead of createTypedWrapper for tag 1. So the helpers are split across names that do not describe them.

I'll point every call at ConverterUtil and keep the arguments, the tag numbers and the order exactly as they are. I won't add a delegating alias in ConfigHelper, because that would keep both names alive. The other encoders that call newTag should move to createTypedWrapper at the same time. I still need to check for remaining ConfigHelper references in the files not yet touched, and to confirm that ConverterUtil exposes all four methods with matching signatures. A test that loads each encoder class and checks its static initializer runs without error is enough.